The memory game turns a feed post into game data with its own private converter. The shared post mapper is meant to handle memory posts (kind 25), but that case is still parked in the waiting block and never runs. So there are two copies of the same rules, and they can drift apart. I want kind 25 to be a live case in the post mapper, with the memory game loading through it, so there is one mapping for memory posts.

Right now the kind 25 branch sits in the parked block. It reads an ImageItem and builds a MemoryMetadata with parameter names postId, imagePaths, cardBackImage, backgroundUrl, victoryScreenUrl, content and popupImageUrl. Those names probably don't match the real constructor, which takes id, images, backCover, background, endImage, title and resource, so the branch can't be moved as it is. Meanwhile TagTaskLambda.loadMemory passes its own companion toMemory function to recommendationsFlow. toMemory applies the same card rules but fills the last two positional slots from item.title and item.content.

My plan is to move the branch into PostMapper's live when, just before kind 27, and keep its logic unchanged. I'll rename the arguments to match the constructor and wrap the card list in an ArrayList. I'll also add the MemoryMetadata and findBackgroundUrl imports there, drop the MemoryMetadata import from the parked file, and remove 25 from the else-branch comment. Then loadMemory passes PostMapper(25) and toMemory goes away, along with its imports. I'm not keeping toMemory as a thin wrapper, because then the two copies would exist again. One difference worth checking: the mapper sets title from content and resource from the popup image, so downstream users of metadata.title and resource should be checked.

Tests for PostMapper(25) should pin down these cases. Untagged assets win when they exist. An empty result falls back to the "left"/"right" URIs in image order. Null or empty in both cases raises "Failed to get images for memory game". A missing "card_back" image gives an empty string. code falls back to id.